A group vote and a group activity carry the same core payload in posts: id, card type, text, end time, whether the post is still being written, and the users who took part. Each model declares these fields separately. The vote also lacks the "has it ended" check that the activity has. The shared payload should be defined once so that cards can treat both kinds of event the same way.

Today WaVoteModel extends WaJSONModel directly and declares mId, mType, mContent, mEndTime, mIsEdit and mUsers. WaActivityModel declares the same six fields and also has isEnded(), which returns true when mEndTime is above zero and below the current time. The vote card reads its model through an instanceof check with a JsonMapper fallback. The activity card probably does the same. Each card also wires up its own action button. I want a shared base model, WaGroupEventModel, that holds those six fields and isEnded(). Both models then extend it and keep only what is their own: options, max_choice and is_anonymous for the vote, and cover, kind, group, start time and prize pool for the activity.

Inheritance fits better than an interface here, because the fields are JSON-mapped through @JsonField. I still need to confirm that JsonMapper populates fields inherited from a superclass. If it doesn't, every shared field would silently stay at its default. A test should parse vote and activity JSON and check that id, content, end_time, is_edit and the participants land on the object. It should also check isEnded() at its edges: an mEndTime of zero means not ended, and a past time means ended. Code that refers to these fields should keep compiling, since the field names stay the same.